MainActivity tests that launch the activity and then inspect it miss the page load. The page only loads after a few frames have been drawn, so tests of launching and of opening a handed-over URL can see nothing loaded yet. They should reliably observe the loaded page.

The onStarted helper launches the activity with ActivityScenario, calls ShadowLooper.idleMainLooper() with no arguments, and then runs the block in onActivity. The no-argument idle runs only what is due right now. The page load sits in a LaunchedEffect, which probably does not run until Compose has produced frames, and those frames are scheduled for later on the paused looper. So the block can run before any URL has been loaded, and the assertions then check an empty WebView.

Rather than spinning the looper in a retry loop, I'll idle the main looper forward by one second. That advances the clock enough for the frames and the effect to run, and the test stays deterministic. The same first idle in WebPageTest needs the same treatment. Its later polling loop, with plain idleMainLooper calls and Thread.sleep, can stay as it is. The tests should pin down that the URL is loaded once the helper hands over the activity.